The generated binding for the member recommendation screen refers to its observable team and member lists through a type called `j`, imported from `android.databinding`. It is unclear what `j` is. It is not the data binding library's observable list type, so the class is hard to read and probably does not build against the library as it stands. The binding should treat the view model's teams and members as the library's observable lists. It should then compile cleanly and still mark itself dirty and rebind when either list changes, just as it does now.

In `MemberRecommendBinding`, `onFieldChange` routes local slot 0 to `onTeamsChanged` and slot 1 to `onMembersChanged`. Before calling either handler, `onFieldChange` casts the incoming object to `j` with the matching `RecommendedWorkspaceMember` element type. When `fieldId` is 0, the handler sets `dirtyFlags` bit 0x1 for teams or 0x2 for members inside a synchronized block. For any other `fieldId` it returns false. The rebind code also declares its locals `viewModelTeams` and `viewModelMembers` as `j`.

The problem is the unclear `j` name. The library type these registrations deal in is `ObservableList`. So I will change the import to `android.databinding.ObservableList` and use it for the two casts, the two handler parameters and the two locals. The dirty bits, the `fieldId == 0` checks and the slot numbering stay exactly as they are, so behaviour should not change.

I could keep a local alias or a thin wrapper named `j`. That would only keep the confusing name alive and add a layer that nothing needs. Using the library interface directly is clearer and matches the other bindings. The casts are unchecked generic casts, so the element type is not verified at runtime. The only real risk is the raw type: if the view model's `teams` or `members` fields are still declared as something other than an `ObservableList`, the casts or assignments will fail. Those field declarations still need a look.

The same `j` usage appears in the other member-related bindings, so they need the same treatment. These include the mention search list, the mention-all list, the workspace member search and the member refresh bindings. Some of them also read view model fields under different names, which I need to keep consistent with their view models.

A test should build this binding with a view model whose teams and members are observable array lists. It should then check that changing the teams list sets bit 0x1 and returns true, and that changing the members list sets bit 0x2. It should also check that a non-zero `fieldId` returns false and leaves the flags untouched.